The confirmation screen, like other activities, looks up its layout and strings through project-local indirection objects such as StringIds and ResourceIdTable instead of the generated R class of the com.wuju.customer app. That extra layer hides where a resource actually lives and breaks IDE navigation and lint checks for unused or missing resources. It also keeps the codebase tied to wrapper tables that have to be maintained by hand. The wanted outcome is that the confirmation screen refers to its layout and messages directly through R, with the text and behaviour shown to users unchanged.

Right now ConfirmActivity inflates its layout with ResourceIdTable.activity_confirm. It reads the congrats-email, congrats-password, sign-up message and sign-up title texts through StringIds. Each of these is an alias for a real Android resource, so the screen works, but every lookup goes through a table I have to keep in sync with the resource files. The neighbouring activities for OTP verification, writing a review and choosing a currency are moving to R.layout, R.string, R.id and R.font in the same pass, so this file should follow the same convention.

I will import com.wuju.customer.R. I'll point the content view at R.layout.activity_confirm and swap each StringIds reference for the matching R.string name. The names are kept as they are: congratsEmail, congratsPassword, signUpConfirmMessage and signUpConfirmTitle. The StringIds import then becomes unused and goes. ResourceIdTable is still imported. It probably has no remaining use here once the layout reference moves, but I'll check before deciding whether to drop it too. I'm not deleting the indirection objects themselves, because other files may still depend on them. The main thing to verify is that each alias really maps to the R entry with the same name. In particular, activity_confirm must be the layout that ConfirmBinding is generated from, or the data-binding cast will fail at runtime.

Behaviour should stay identical. The messages still go through AppUtils.fromHtmlText where they did before, and the sign-up flow still hides firstIcon. A useful test launches each confirmation mode: email, password and sign-up. It asserts that messageText, and titleText for sign-up, show the expected resource strings, and that the binding inflates without error.